The driver's trip screen shows the stored call, but it cannot move that trip along on the server. The newer API client has no way for a driver to go available or unavailable, accept or reject a call, mark arrival, begin, end or cancel a ride, change the drop-off, get the relay number for calling the rider, or chat with the rider (including voice notes). Screens need all of this through the same client so the trip flow works end to end. An availability refusal, such as unpaid dues, must still reach the screen so it can be explained.

Today DriverApi wraps each endpoint the same way. It builds the ApiService call with url(), cid(), id() and token(), then hands it to send() with a listener, a boolean flag and a Delivery that passes the parsed body to the matching ApiListener callback. submitFeedback is the only method that needs the current trip. It reads AppPreferences.getCallDataObject() inline and uses trip.getTripId(), or "" when there is no stored trip. If a stored trip has a null id, that null still goes out.

More than half of the calls I need now are keyed the same way, on the stored trip. Repeating that lookup in eight more methods would spread the weak null guard. So I'm lifting it into a private tripId() helper beside token(). It returns "" both when there is no call data and when its trip id is null, and submitFeedback uses it too. A missing trip then always goes out as an empty field. The server can refuse it cleanly instead of getting a null.

For the trip steps and chat, the body only needs to reach one listener method, with nothing done on the side. So I'll pass a method reference like listener::onArrived as the Delivery rather than the anonymous classes the older methods use. That keeps each wrapper to one line and relies on Delivery having a single method, which is worth confirming. Availability keeps the anonymous-class form and is the only new call that passes true to send(); the others pass false. The refusal case, dues with code 801, has to come back through onFreeDriver and not the generic failure path. I expect the true flag is what lets a non-success body through, but I'll check what send() does with it. Availability sends the stored latitude and longitude as strings and the wanted state as a boolean.

Some calls don't fit the trip-id pattern. The masked-number lookup and its "busy" update go with id() and token() but no cid. That needs checking against how the service declares those endpoints, whose paths already exist in ApiUrls. The busy update carries its own number, type, pid, did, phone and tid from the caller. Chat calls after the first take a conversation id rather than the trip id. Sending a message takes a type, "text" or "file"; for a file, the message is the uploaded file's path. The audio upload sends only cid and a RequestBody built from the File as audio/wav, which is why okhttp's MediaType, RequestBody and java.io.File come in. The end-ride call carries distanceKm and the path as JSON points; the server computes the fare, so the client sends no amount.

Several other pieces have to change with this. ApiService needs the new form-encoded POST methods. ApiUrls needs the trip, chat and availability paths. ApiListener needs the new callbacks, onFreeDriver through onConversationStatusUpdate, with defaults in NoOpApiListener so existing listeners still compile. The booking screen then drives arrived, begin and end through these calls and opens feedback after ending. Any older code doing the same trip calls probably should move over later, but I'll leave it for now.

A test should check that tripId() gives "" for no call data and for a null trip id, and otherwise the stored id. Each trip step should post its own path with that trip_id. Availability should send status, lat and lng from preferences, and a refusal with code 801 should land in onFreeDriver. The audio upload should go out as audio/wav. submitFeedback should behave as before for a stored trip.